Across the savegame database handlers, WHERE clauses are built by pasting the savegame id straight into the SQL text. The save-info handler's delete and update should pass the id as a bound argument, like the other save handlers, so query handling is consistent.

Right now deleteSave and the update method in SQLHandler_savegamesInfo build the selection by concatenating KEY_ID_SAVEGAME, " = " and the int id_savegame, and pass null for the arguments. That works, but it bakes the value into the statement text. I want the same rule everywhere: the selection is KEY_ID_SAVEGAME + " = ?" and the id goes in as new String[]{String.valueOf(id_savegame)}. The delete and rawQuery calls in the other save handlers (tactics, lineup, results, cup results, teams, transfer centre, transfer history) get the same treatment.

The arguments are strings, so matching depends on SQLite comparing a text parameter with the id column. If that column is declared INTEGER, affinity should convert the text, and rows should still match as before. I still need to check how each table declares KEY_ID_SAVEGAME. The transaction handling around the update stays as it is. A test should save two games, then delete one and update the other, and check that only the target row changes.